In the SelectionOrder screen, the view fields and lookups are harder to read than they should be. The icon ImageView has a one-letter name, i, that says nothing about its purpose, and each findViewById result carries an explicit cast that adds clutter. The setup code should read cleanly without changing what the screen does.

In onCreate, SelectionOrder inflates R.layout.traing. It looks up pdfView, back, title and the image at R.id.ima, casting every result to PDFView, ImageView or TextView. The field named i holds that image view. A single letter like that is easy to mistake for a loop counter and says nothing about what the view is. I'll rename it to icon, because the view appears to be an icon shown next to the book title. The casts are probably unnecessary too. Newer SDKs declare findViewById as generic, so the type comes from the assigned field.

Before dropping the casts, I need to confirm the compile SDK is recent enough for the generic signature. If it isn't, the casts have to stay. The rename also needs every use of i later in the class updated to icon, including anything inside listeners. The layout IDs stay exactly as they are, so behavior shouldn't change. A quick launch of the screen should confirm each view binds and the back button still finishes the activity.